The chat-route test for the AI main screen stops once the greeting question has been answered and the input view is visible. Nothing checks that the consult channel it opens also takes voice input. A regression in the hold-to-talk flow on this screen would go unnoticed: the overlay might not show, the hint text might be wrong, or the empty-result handling might break. Extend the test so that after the greeting, holding the voice button shows the recording overlay with its cancel hint. Letting go should end the recognition with a "no text recognised" toast and hide the overlay.

Today the test routes into the chat with an initial question, waits for the answer containing "腹式呼吸", and asserts that `R.id.inputView` is visible. That only proves text input is on screen. The voice path on the same input view is not exercised. The consult channel probably opens with voice as the default input mode, since the test can find `R.id.audioLayout` without switching modes. So I can assert that this button `isShown` before using it, and that pins down the default too.

To drive a press-and-hold I need a real touch sequence, not a click. I'm adding a shared `hold` helper next to `tap` and `latestToast`. It dispatches ACTION_DOWN at the view's centre, runs a block while the press is held, and then dispatches ACTION_UP. The tank fragment test uses the same helper for its own voice test, so both screens share one gesture. Recording needs RECORD_AUDIO, so I grant it through the shadow application first. Otherwise the permission request would probably stop the flow before the overlay appears.

While the button is held, I wait until `R.id.voiceView` is shown and check that its `cancelTextView` reads "松开发送，上滑取消". After release there is no real audio in Robolectric, so recognition should come back empty. I wait for `latestToast()` to equal "未识别到文字" and then assert that the overlay is no longer shown. The waits use `idleUntil` because showing the overlay and finishing recognition are probably asynchronous. A slide-up cancel is not covered. The test name changes so it says the test now also takes voice.